The composable lambdas in AppTheme are still called through a short, unclear method name `h` (and `g` for the three-argument case). Elsewhere these lambdas are moving onto the standard Kotlin function interfaces, whose call method is `invoke`. AppTheme needs to call them the standard way so it keeps compiling and the theme and analytics notice dialog behave as before.

Right now `appTheme` runs its content by calling `content.h(composer, changed and 14)`. In `analyticsNoticeDialog`, the four slots of the AlertDialog call shared lambdas from `SewerComposables`. The confirm and dismiss slots call `headerLambda.g(r.U_2.a, composer, 0)` and `bodyLambda.g(...)`. The title and text slots call `footerLambda.h(composer, 0)` and `emptyLambda.h(composer, 0)`. Related classes such as `CardContentLambda` are switching from `t2.e_2` with `h` to `Function2` with `invoke`. The types of these lambdas are probably changing the same way, so `h` and `g` may stop resolving. I will rename each of these calls to `invoke`.

I will keep the arguments as they are: the `changed and 14` mask, `r.U_2.a` and the zero flags. I will not add wrapper methods that keep the old names alive, because that would split the call convention across the project. I still need to confirm that `Q.a_2` and the `SewerComposables` lambda types really expose `invoke` with matching arities. A test should check that the dialog still shows all four pieces, and that OK passes true and Turn off passes false to `onAnswer`.